The post detail screen holds its own code for sharing a post's link by Facebook, WhatsApp, SMS and mail. That logic belongs to the sharing feature, not to showing a post, and no other screen can reuse it without copying it. I want sharing to be its own screen: it receives a post, offers the four channels, hands the link to the chosen one, then closes. Each channel should keep working as it does now, including the web fallback when the Facebook app is missing and the notice when WhatsApp is not installed. The post screen should keep only what it needs for display.

Right now NewsGalleryActivity, which shows a single post with its body, team tag grid and ad banner, also carries four public methods: ShareOnFacebook, ShareOnSms, ShareOnWhatsapp and ShareOnMail. ShareOnFacebook builds an ACTION_SEND text intent and asks the PackageManager which activities can handle it. It takes the first one whose lowercased package name starts with "com.facebook.katana". If none matches, it switches to an ACTION_VIEW on the Facebook web sharer with the url appended. ShareOnSms opens the mms-sms type with an address and an sms_body. ShareOnWhatsapp checks that the "com.whatsapp" package exists and, if it does not, shows the toast "WhatsApp not Installed". ShareOnMail sends a mailto with an empty address through a chooser titled "Invia la mail...:".

None of this is about displaying a post, and because these are instance methods on this activity, another screen cannot share without copying them. I could pull them out into a static helper that takes a Context. But the ask is for a share screen with its own buttons, and an activity fits that better. It takes the Post as a Serializable "Post" extra, the same key the gallery already reads, so any screen that has a Post can open it. I'll create ShareActivity. It reads the url from the post, wires four buttons in an activity_share layout to the moved methods, and calls finish() after each one. The method bodies move over unchanged, so each channel keeps its current behaviour.

Once the methods are gone, NewsGalleryActivity no longer needs the PackageManager, ResolveInfo, Uri and List imports, so I'll drop them. I still need to check what currently calls the ShareOn methods on the gallery, perhaps a share button or an onClick in its layout. Each of those has to start the new activity with the post in its extras instead. The new activity probably also needs an entry in the manifest, and the layout needs the four button ids.

Edge cases all carry over from the moved code. The Facebook match is a case-insensitive prefix test and stops at the first hit. The SMS path is given an empty number, so the user fills in the recipient. WhatsApp being absent is caught through NameNotFoundException and never reaches startActivity. The share screen also calls finish() right after starting the external app, so nothing is left behind when the user comes back.

A test should check that each button starts the expected intent and then finishes the activity. The Facebook case needs two runs: one with a handler whose package starts with "com.facebook.katana", which should get a targeted ACTION_SEND, and one with no such handler, which should fall back to ACTION_VIEW on the web sharer. The WhatsApp case with the package missing should show the "WhatsApp not Installed" toast and start nothing. The mail case should produce a chooser around a mailto SENDTO that carries the post's url as its text.